Several button handlers in SectionContentLambda are hard to follow because they rely on unclear type names: the import dialog's importer is a zd5, the snackbar target in case 2 is a j56, the export view model in case 12 is a bm7, and each click action is a zv cast to ah2 before being handed to Buttons.button. The buttons should behave exactly as they do now, but their types should read as what they are: the project's named task, store and result classes, with the click handler typed as Kotlin's Function0. That makes these handlers easier to read and audit.

Right now three places in this class build a click handler the same way. They read a cached value with composer.P(). When composer.h reports that the tracked inputs changed, or the slot still holds the empty sentinel (zw0.a, or `empty` in the switch cases), they build a new zv, store it with composer.m0, and pass it to Buttons.button after casting it to ah2. In importDialogContent and case 12 the zv gets the first object, firstState, context, secondState, a tag of 21 or 9, and a byte. In case 2 it gets 25, the scope, firstState, the snackbar target, secondState and false. The names zd5, j56, bm7, zv and ah2 tell me nothing about what these objects are.

The project now has meaningful names for these types: Pair3, NoteStore, ExportResult and StateMachineTask. The click type is simply the zero-argument Kotlin function. So I'm renaming at the use sites. I'm not adding any helper that would merge the three nearly identical memoisation blocks. That would change the order of composer calls, and in Compose-style code the order is part of the behaviour. I'm also leaving out any wrapper lambda, because that would defeat the slot caching. Casting to kotlin.jvm.functions.Function0 still needs a look: I have to confirm that StateMachineTask actually implements it and that Buttons.button's first parameter accepts it. If the button's signature still says ah2, the cast must be compatible with it, or the code fails to compile or throws ClassCastException at runtime.

Nothing about when handlers are recreated changes. The condition is still `changedInputs || onClick == sentinel`, and it is still built from composer.h on the importer or view model plus the context, or on the scope plus the snackbar target. firstState and secondState are still not compared, as the existing comment says. I'm not changing that here. The constructor tags 21, 25 and 9, the byte and boolean markers, the g90.h, i23.v and ab6.d content arguments, and the flags 805306368 and 510 all stay the same. The only new import needed is Function0. The class names sit in the same package, so they need no import.

One edge case needs care. The snackbar variable in case 2 is now typed NoteStore, but whatever the caller passes as `second` must really be a NoteStore, or the cast fails. The same goes for Pair3 in importDialogContent and ExportResult in case 12. I should check the places that construct SectionContentLambda for these cases and make sure they pass the matching types. Any other site in this class that still uses zv or ah2 probably wants the same rename for consistency, but that is a separate step.

A test should compose each of the three buttons and click it. It should check that the same StateMachineTask instance is reused across recompositions when the inputs are unchanged, and that a new one is built when the importer or view model, the context, the scope or the snackbar target changes. It should also confirm that a click still reaches the importer, NoteStore or ExportResult path that belongs to each tag.